When cart data is restored or reassembled in the cart screen, the cart list does not show the rebuilt rows. The list data is recomputed but never published, so the displayed cart stays stale. The reassembled items should appear in the adapter immediately.

In this block of CartViewModel I gather localDatas, subtotalData, emptyDatas, disProductsRec and the isOnlyPriceDrop flag. isOnlyPriceDrop is true whenever currentTab is not TAB_UEX. I then call assemblyAdapterDatas, but its return value is dropped. Right after that, updateCheckStatusInit recomputes check states, and the comment says it works "from the restored datas". It probably reads currentAdapterDatas, so it runs on the old list. The UI observing currentAdapterDatas never sees the new rows either.

The fix is to assign the result to currentAdapterDatas.value before updateCheckStatusInit runs. That way the check-state pass and the orderability check both work on the restored list. I should confirm that assemblyAdapterDatas returns the list and has no side effects of its own. I should also confirm that setting .value here is done on the main thread.

A test should restore the cart and assert two things: currentAdapterDatas holds the assembled items, and the check states match them, both for TAB_UEX and for other tabs.